In the radio search screen, typing a new query while an earlier search is still loading can show stale results. The old request may finish after the reset and fill the list with radios from the old query or page. Its error can also pop up a message for a search the user has abandoned. The loading indicator can stay stuck as well. Only the latest search should update the list, the spinner and the error messages.

Today `resetState` clears `radiosState`, `isExhausted` and `currentPage`, but it leaves in-flight work untouched. The request queued through `getQueue().add(radioDataSource.search(...))` still delivers to `RadioPageConsumer`, which appends its page to the list that was just cleared. The error consumer also still resets `isLoading`, hides the spinner and calls `showMessage`. `isLoading` can stay true across a reset, so the next page load may be refused until the stale request settles. There is no link between a response and the search that started it.

I plan to keep a generation counter. A reset bumps it, and so does each new request. Each subscription captures its own value and ignores both success and error if the value no longer matches. I wrap the `RadioPageConsumer` in a check instead of disposing the old subscription. Disposal would depend on how the queue is managed, which still needs a look, while a counter is local and cheap. Reset also clears `isLoading` and hides the spinner so a fresh search can start at once. A test should fire a search, reset, then deliver the old result or error, and check that the list, the visibility and the messages are unchanged.